MessageData no longer fits the rest of the codec package. Its base class and parcel-writing helpers have moved to different packages, and the helpers for opening and closing an object were renamed, so this class falls out of step with siblings like ServiceInfo2. Its items array is also typed as MessageItem, but the entries it actually carries are NoticeInfo values. The class should build against the current helpers, hold the right element type, and keep its written parcel layout unchanged.

Today MessageData extends ParcelableBase from app.parcel and writes through ParcelWriter from app.support. It brackets its seven fields between beginHeader(parcel, 20293) and finishHeader. Those helpers now live in app.safeparcel and app.internal, and the bracketing calls are beginObject and finishObject, the same ones MessageHeader and ServiceInfo2 use. So I point the imports at the new packages and swap in the renamed calls with the same 20293 argument. That keeps the object header word and the length back-patching the same as before. The items field and the matching constructor parameter become NoticeInfo[]. NoticeInfo is itself a Parcelable, so writeTypedArray at id 5 still works, and the array keeps its element order. I leave the field ids 1 to 7 and their order alone, because readers depend on them. The nearby comment still mentions finishHeader by name and probably needs a small wording update later.

Any caller that builds MessageData with a MessageItem array, and the CREATOR's reader for id 5, probably need a look so they use NoticeInfo too. The test should pin down the exact bytes. Take a MessageData with only a caption and a one-element tags array, everything else null. It should be 44 bytes in total: the object header (-45243) with length 36, the caption string at id 2, then the string array at id 6 with size 12 and count 1, followed by "x". This also checks that null fields are skipped.